In the speed dial editor, if I press Save, keep editing, then press back and choose to discard, the screen that opened the editor is told nothing changed. My saved dials are in preferences, but the caller does not refresh them. Discarding should throw away only the unsaved edits and still report a change whenever an earlier Save stored one.

In SpeedDialActivity, the discard path of the leave dialog, onExitCancelled, sets resultChanged to false before finishWithResult. Its own comment says preferences stay as they were after the last save, so a Save made earlier in the same session is real. Forcing the flag to false hides that Save from the caller, whose result extra "SpeedDialActivity" then reads false. The fix is to stop resetting the flag there and let it keep whatever an earlier Save set. I would not change the Save path itself. Discard when nothing was ever saved should still report false, which the existing loop over the negative and positive buttons already checks.

In SpeedDialTest, I extend emptyFieldRefusedAndLeavingAsks with that sequence. Set the first title field to "Two", click saveBtn, change it to "Three", press back, click the negative button, and idle. Then assert the result extra is true and SPEED_DIAL_TITLE0 is still "Two", so the discarded "Three" never reaches storage. Separately, the QuickLinksManager guard changes from tmp.isEmpty() to an index bound check, so a list shorter than expected probably no longer throws when reading by index.